The networking dependency graph can't be put together reliably. The secured, unsecured and S3-upload Retrofit clients are all bound as the same plain type. The API base URL is a bare String, the session token a bare String provider, and the device-metadata interceptor and the dev-only API logging interceptor are both bare Interceptors. The graph either fails with duplicate bindings or risks wiring the wrong client or value into a service. Each binding should resolve to exactly one intended instance. The API logging interceptor should stay optional outside the dev flavor. Every feature module should explicitly get the client it means to use.

Right now the RestClient module has three @Singleton providers: getSecuredRestClient, getUnsecuredRestClient and getUploadToS3RestClient. All three return an unqualified Retrofit and all three take an unqualified String baseUrl. provideSecureInterceptor takes a Provider<String> with no qualifier. provideOkHttpClient takes one unqualified Interceptor, while the secured and unsecured client providers take their own unqualified Interceptor for device metadata. Dagger keys bindings by type plus qualifier, so three Retrofit bindings under one key can't coexist. Any other String in the graph would also collide with the base URL and the token.

I'll give each ambiguous binding its own qualifier instead of splitting the module or wrapping the values in distinct types. The feature modules keep taking a Retrofit and calling create on it. Only the annotation on the parameter tells them which client they get. The token gets an AuthToken qualifier in core data's inject package, apart from the ApiBaseUrl qualifier in its util package that the app-level module uses. The logging interceptor gets its own qualifier in the network package, so the device-metadata Interceptor stays the only unqualified Interceptor. I'm leaving that one as it is.

The logging interceptor only exists in the dev flavor, so provideOkHttpClient takes it as nullable and adds it only when it is present. Retry stays first and HttpLoggingInterceptor stays last. For Dagger to accept a null there, the flavor-specific provider probably has to be marked nullable too, and I still need to check that. HttpLoggingInterceptor needs a provider of its own, so I'm adding one here.

Every consumer of Retrofit has to pick a qualifier. That covers the Banner, Promo, Cart, Store and FlashSale modules, and whatever uses the S3 client. Any consumer I miss shows up as a missing binding at compile time, not as a silent miswire. Tests should pin down three things:
- The graph compiles in every flavor.
- Secured services are built from the client carrying SecuredInterceptor.
- The API logging interceptor is installed only when it is provided.